ListView misbehaves in two cases. Removing the last node while the view has no parent throws a NullPointerException. Disabling the view twice in a row loses the nodes stashed by the first disable, so re-enabling does not bring them all back. Both cases should work cleanly, and a later disable/enable cycle must not restore stale nodes.

After a removal, when the model size drops below 1, the code calls this.getParent().getGraphics() to decide whether to repaint the parent. A ListView that has not been added to a container, or has been detached, has a null parent, so that call throws. I'm adding a null check on getParent() before the getGraphics() check. The existing getGraphics() guard stays, so a parent that is not displayable still isn't repainted.

In setEnabled(false), temp is replaced with a fresh Vector every time. Disabling twice therefore discards the nodes saved the first time, and the second pass finds nothing left to stash. I'll allocate temp only when it is null. After setEnabled(true) puts the nodes back with addNodes, I'll clear temp, so a later disable starts from an empty store and a later enable does not add the same nodes again.

Tests should cover three things. Removing the last node from an unparented ListView must not throw. A disable, disable, enable sequence must restore the original nodes. Calling enable twice must not duplicate them.